StatusCreator2 parses its parcel through a local helper, ParcelFieldReader, which duplicates the field-reading logic the rest of the codebase gets from the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Two readers for the same wire format can drift apart, and that invites subtle parsing bugs. StatusCreator2 should use the shared reader so every creator decodes this format the same way. The parsed result must not change: same field ids, same defaults for missing fields, unknown fields still skipped, and the end-position check still enforced.

Today createFromParcel reads the object header with ParcelFieldReader.readHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each one. Field 1 is an int version, 2 an IBinder, 3 a ConnectionResult built through ConnectionResult.CREATOR, and 4 and 5 are booleans. Anything else goes to skipUnknownField, and finishHeader then checks that reading stopped exactly at the end position. Every call goes to the local ParcelFieldReader rather than the SafeParcelReader in the gms common safeparcel package, so I want to move this creator onto the shared API.

The mapping is mostly one-to-one. readHeader becomes validateObjectHeader, and finishHeader becomes ensureAtEnd. readParcelable becomes createParcelable. readInt, readIBinder, readBoolean and skipUnknownField keep their names but move to SafeParcelReader. I'll leave the loop, the switch on the low 16 bits, the local defaults (0, null, false) and the StatusInfo construction alone, so that only the reader changes. I also need to import SafeParcelReader. I should check whether ParcelFieldReader has other callers before deciding if it can be deleted. Other creators probably use it too and will likely need the same change.

The main risk is a behavioural difference between the two readers. That could show up in how a zero-size field reads, in how a null parcelable is represented, or in what exception a bad end position throws. I still need to compare those against the shared implementation. A test should write a parcel with all five fields and check the resulting StatusInfo. It should also cover a parcel with an extra unknown field id, which must still parse, a parcel missing fields, which must keep the defaults, and a parcel whose length doesn't match the header, which must still be rejected.